The device screens use numbered method names such as openCarTrack2, openElectricFence2 and openElectricFence3. The numbers say nothing about purpose and make the code hard to read and search. Each method should get a descriptive name. Behaviour must stay exactly the same.

In DeviceBusinessActivity, the menu switch calls openCarTrack2 for case 7 and openElectricFence2 for case 10. Each method only forwards to TGBusiness.getCarModule() with this and deviceItem. The suffixes are unclear and look like leftover duplicates. I am renaming them to openCarTrack and openElectricFence, which match the car module calls they wrap. The switch cases and the tag values stay as they are.

The card adapter has the same problem. Its static openElectricFence3 serves as the click handler for electronicFenceLayout. I am renaming it onElectronicFenceClick so it matches the adapter's other onXxxClick handlers. All three methods are public, so I still need to search the project for any other callers of the old names, and possibly reflection or XML references, before removing them. The methods do nothing else, so a test only has to confirm that menu cases 7 and 10 and the fence layout click still reach the same car module methods with the same device item.